The ZooKeeper-backed ActiveStore repeats the same try/catch-and-wrap-in-StoreException block in every operation. It also uses verbose anonymous Watcher classes, so the file is long and hard to scan. Its callers, such as the dictionary watch helper, are just as wordy. Please make the store compact and uniform without changing its contract: every failure still surfaces as a StoreException carrying the original cause. Also, `watch` should ensure the node exists by simply creating it and treating an already-existing node as fine, rather than checking and then creating as two separate steps.

Today every public method of ZooKeeperStore has its own try block that calls the ZooKeeper client and rethrows any Exception as a StoreException. That covers isPathExist, getData, setData, delete, the private create helper and the constructor. The constructor builds the client with an anonymous Watcher that counts down a latch on SyncConnected, then waits on the latch for 30 seconds. `watch` first calls exists, creates a persistent empty node if it is missing, and silently swallows NodeExistsException. It then registers an anonymous Watcher through getData in a separate try block.

The wrapping is identical everywhere, so I want one static helper that runs a small throwing supplier and converts any Exception into a StoreException. Java's Supplier cannot throw checked exceptions, and Callable would do but reads oddly. I'll use a private generic functional interface whose single method returns T and throws Exception, and keep it private since nobody outside needs it. Each method then becomes a one-line lambda. delete needs a block that returns null because zk.delete is void. create and setData return a String and a Stat, which the callers simply discard, as they do now. With the helper, the private create(path, data, mode) method no longer earns its place, so createPath and createTempPath call zk.create directly with PERSISTENT and EPHEMERAL.

In the constructor, the connection watcher can become a lambda because Watcher has a single abstract method. Outside an anonymous Watcher, the nested Event type is no longer in scope, so the constant must be spelled Watcher.Event.KeeperState.SyncConnected. `zk` stays final: it is assigned once from the helper's return value, and the latch wait also goes through the helper. The 30000 session timeout and the 30-second await stay as they are.

For `watch`, I'd drop the exists-then-create sequence and just call createPath. If that throws a StoreException whose cause is KeeperException.NodeExistsException, I ignore it, and anything else is rethrown. Under the old code, an exists failure was wrapped and thrown, and a concurrent creation between the check and the create was swallowed. The new form keeps that outcome with one round trip fewer. I must test the cause, not the wrapper, because the helper wraps everything. The Watcher passed to getData stays anonymous. Its body is unchanged, and it probably re-arms itself through `this`, which a lambda could not do. The parameters lose their `final` modifiers because effectively final is enough for capture. WatchedEvent is still referenced by that anonymous class, so its import is needed, but the import list is worth a look afterwards for anything that becomes unused.

Callers benefit too. WatchHelper can pass a lambda instead of an anonymous Consumer and drop its Consumer import. The public signatures of ZooKeeperStore do not change, so other users of ActiveStore should compile as before, though that is worth confirming across the project.

A test should pin down four things. Calling `watch` twice on the same path does not throw. Calling it on a missing path creates the node with empty data. A failure other than NodeExists, for example an invalid path, surfaces as a StoreException whose cause is the original IllegalArgumentException. After a setData, the listener receives the new bytes. Those need a reachable ZooKeeper, so they may belong with the integration-style tests, which are moving to JUnit rules.